The welcome menu's service location screen needs the list of regions its search offers before it can show any locations. Today the registration request task has no load for that screen's kind, so asking for it fails the emitter. It should get the same region list the registration screen gets, taken from the cache when present and otherwise requested and cached.

RequestTask chooses a load by kind. Kind 7 checks LorsaVioCache for the SL02 region list. If the list is cached, it hands it to a ListAnswer right away. Otherwise it sends the request, and the response handler caches the SL02_GetRegionResponseModel and copies its regions into the ListResult. Any kind with no case fails the emitter, which is what happens to kind 22, the welcome menu's service location, today. The region loading is exactly the same, so I'll make 22 fall through to case 7's code instead of duplicating it or adding a new task. Sharing the case also means both screens reuse one cache.

The response handler currently casts result to ListResult whenever regions is non-null. The result that kind 22's caller passes is probably not always a ListResult, so I'll guard the cast with an instanceof check. That way the cache still gets filled and nothing throws. The class comment needs to mention 22 as well. A test should confirm that kind 22 returns cached regions without a request, and that on a cache miss it requests, caches and fills a ListResult. It should also check that a non-ListResult result does not throw.